Time and number formatting helpers are currently split between two utility classes, TimeUtils and TimeUtils2. The result views, trend views, report creator and connect activity call whichever one holds the method they need. Callers should use a single time utility class so that formatting stays in one place and new code does not have to guess which class to import.

AmResultSwimView currently imports app.util.TimeUtils2. It builds each swim section's label by passing the start and end timestamps through TimeUtils2.formatTimestamp and then TimeUtils2.formatTimeStyled with style 2, joined with a dash. Several sibling classes do the same thing: AmResultWorkoutView, AmResultSleepView, and the two orientation trend views. AMConnectActivity, AmResultTopView and AmTodayReportCreator already import TimeUtils for getNowSeconds, yet they still reach into TimeUtils2 for formatTimestamp, parseTimestamp, formatDateFromSeconds and roundToWhole. That split is the need. I am pointing callers at the one class instead of keeping both. Otherwise every file that needs both sets of methods imports two classes.

In this file the edit is only an import swap and a rename at the four call sites. The arguments, including the style value 2, and the drawing code stay as they are. Every method used across these callers (formatTimestamp, formatTimeStyled, formatNumber, parseTimestamp, formatDateFromSeconds, roundToWhole) has to exist on TimeUtils with the same behaviour. That needs checking in the other changed files, along with any remaining TimeUtils2 references. A test should confirm that formatTimeStyled on a known timestamp gives the same string as before for styles 1 and 2.